In the notice dialog's handler, the 100001 case pulls the parsed announcement HTML into a local named `str`. The name says nothing about what the value holds. Rename it so the branch that logs and loads the announcement into the WebView reads clearly, with no change in behaviour.

In `PlatformGongGaoDialog`'s message handler, case 100001 casts `msg.obj` to a String called `str`. If it is not empty per `TextUtils.isEmpty`, it is logged through `MCLog.d` with `TAG` and passed to `mwv.loadDataWithBaseURL` with a null base URL, "text/html" and "utf-8". The generic name makes a reader trace back to where the message is posted to learn that this is the announcement HTML. I'll call it `noticeHtml`, which says what it is and what it is for.

The rename is local to this case, so nothing outside it changes. I need to update all three uses: the emptiness check, the log call and the load call. I'll leave the null base URL, the empty-string guard and the existing comment as they are; this is not a behaviour change. No new test is needed beyond confirming that the handler still loads non-empty HTML and skips empty or null input.